Once a reminder has a date, the test stops at checking that the date is saved and shown under the scheduled filter. Nothing covers what happens when the user taps that scheduled reminder to mark it done. We want coverage that tapping it completes the reminder on the server, keeps its date, and moves it under the completed filter, so this path can't silently break.

Today settingAReminderDateSavesItAndShowsIt picks a date for row 2, checks that the server copy (id 301) has a time starting with "2030-01-15T", and checks the "Tuesday, Jan 15" label. It then switches to rbScheduledOnly and expects one row, "Replace HVAC filters". I'm extending that same test rather than writing a new one, because the scheduled state it builds is exactly the setup the completion path needs. I'm renaming it to settingAReminderDateSavesItAndTheCircleMarksItDone to match the wider scope. In the scheduled view I tap tvEditReminderValue on row 0. That is the control that, in this flow, should mark the reminder done.

Completion is async, so I can't assert right away. I record ShadowToast.shownToastCount() first and wait until the count goes up. Then I wait until the adapter shows 3 items and rvNotification is visible, which probably means the list reloaded after the filter changed. After that I fetch 301 from the API again and check two things: is_completed() is true, and the time still starts with "2030-01-15T", so completing doesn't wipe the date. Last, rbCompleted should list exactly that one reminder.